Two bugs show up on the translate screen. Tapping the speak button for the translated text speaks it with the source-language voice instead of the target-language one. When a translation request fails, an error toast appears but the progress dialog stays on screen. Speech should use the target language, and a failed translation should dismiss the progress dialog.

In RootActivity, the speakTo case calls RootActions.speak(from_active, toText...). That passes the same "active side" flag the speakFrom button uses, so the translated text goes to the source-language engine. The fix is to pass not(from_active) so the opposite side, the target, is chosen. This keeps RootActions.speak as it is rather than adding a separate to-side entry point. The error callback onTranslationError logs and toasts but never calls hideProgress(), so a failed request leaves the dialog showing. I'll call hideProgress() there. It probably also needs to be safe to call when no dialog is showing, which is worth a look.

In TranslateTest, the failure test should assert that RootActivity.progressDialog is no longer showing once both toasts are counted. The speech test currently checks fromSpeech for "Content not available". It should instead check toSpeech for the target-language fallback, "Contenu non disponible". Then it should set toText to "bonjour", click again, and confirm toSpeech speaks "bonjour".